While a Flutter page is open, native code has no way to tell whether a Flutter engine is running to take a call. Native code needs to reach the live engine of that screen, and must stop seeing it once the engine is cleaned up.

Right now `configureFlutterEngine` in BayFlutterActivity registers the generated plugins, and `cleanUpFlutterEngine` does nothing. No reference to the engine outlives those calls. I will keep the engine in a small static holder. I set it before `GeneratedPluginRegister.registerGeneratedPlugins` so that plugins which look it up during registration find it. In cleanup I clear it only if it still holds that same engine, so a second activity that has already configured its own engine is not wiped when the first one tears down. I prefer this to keyed engine caching because these engines are per-activity, and a cache would need ids and explicit removal.

I am also rewriting the fragment transaction, whose `.b`/`.k` calls are unclear. It becomes `add` with a "flutter_fragment" tag plus `commit`, which also makes the fragment findable by tag. Callers of the holder still need a look. Tests should check that the engine is set on configure, cleared on cleanup, and kept when a different engine is cleaned up.